The data-binding base class TitleImageThreeTextBinding still points at a layout named title_image_three_text. It does this for both deprecated inflate overloads, for the deprecated bind, and in its doc comments. The screen's layout is now meant to be called mine_fragment_amazon_alexa_account_link_fail, in line with the module's mine_ prefix scheme. Its sibling bindings are being moved the same way. The class should inflate and bind against that layout name so that it agrees with the renamed resource. If it does not, the class fails to compile or binds the wrong layout.

TitleImageThreeTextBinding is an abstract ViewDataBinding that holds a title bar, an icon and three text views. Each of its deprecated static helpers passes R.layout.title_image_three_text to ViewDataBinding: the two deprecated inflate overloads go through inflateInternal, and the deprecated bind(View, Object) goes through ViewDataBinding.bind. The class doc and the bind(View) doc also name that layout. The layout is being renamed to mine_fragment_amazon_alexa_account_link_fail, which points to the Amazon Alexa account-link failure screen in the mine module. Once that happens, every reference to the old resource id will either stop compiling or point at a layout that no longer exists.

I am only swapping the resource id and leaving the class name alone. Renaming the class would ripple out to every caller, and the change is purely about the resource. The same approach is being applied to DeviceChooseBinding, WebViewTitleBinding, TitleMyTextBinding and TitleImageTextBinding, each moved to its matching mine_-prefixed layout, so this class should follow the pattern. I will update the doc comments as well. The bind(View) contract states that the view must be the root of this layout's inflation, or the cast fails. A stale name there would mislead readers.

Other things still need a look. The layout XML file itself has to be renamed. Any concrete subclass and the generated mapper that keys bindings by layout id probably need the same new id. Any direct use of R.layout.title_image_three_text elsewhere in the project should be checked. A test should check three things: inflate through this class with the new layout id yields a TitleImageThreeTextBinding, bind on a view inflated from that layout succeeds, and binding a view from an unrelated layout still fails the cast.